Several repositories (the academic calendar download, comment posting, password change and others) duplicate the login and academic calendar repositories almost line for line, differing only in which API endpoint they call. Each fix must be copied everywhere. These should share one implementation of the request and response handling.

Right now AcademicCalenderRepository builds a JSON request body from reqJsonObj and calls doAcademicCalendar directly inside getDownloadPDF. It parses the response into a map with pdf_link and publishes it through success. AcademicCalenderDownloadRepository repeats all of that and differs only in calling doAcademicCalendarDownload. LoginRepository has the same relationship with SaveCommentRepository and UpdatePasswordRepository. I could pull everything into a new common base class. The simpler route is to let the download repository extend this one, so I move the Retrofit call into a package-private request(RequestBody) method that subclasses override. The constructor log also uses getClass().getSimpleName(), so subclasses still log under their own name.

Since inheritance replaces each copy, every subclass now gets this class's onResponse parsing and loader handling. I still need to check that the copies really matched. LoginRepository also has to take Context and not Application, so the subclasses can pass theirs to super. A test should check that each subclass hits its own endpoint and still publishes pdf_link, or status and message, as before.